The migration holders in app.ui3 no longer build. Their static fields and constructor calls use the short names u2.s2_2 and u2.b0_2. Those names now resolve only as Kotlin type aliases for the Compose runtime's ProvidableCompositionLocal, and Java code cannot see Kotlin type aliases.

The Migrations class should declare and build its thirteen fields, migration13 through migration25, against the real Compose type. Each field must keep its current version number and its current way of being created. This matters because every consumer of these composition locals depends on the class loading cleanly.

Today Migrations declares thirteen public static final fields, migration13 through migration25. Some are typed u2.s2_2 and are created directly with new s2_2(factory). The rest are typed u2.b0_2 and come from b_2.g(factory). In every case the factory is an o0_2 built with the same number as the field name. The static block does not create them in numeric order: it starts with 13, 20, 21, 22, 23, 24 and 25, then goes on with 14, 15, 16 and 17. The class comment notes this split between direct construction and b_2.g.

The cause is that s2_2 and b0_2 are no longer classes. In the u2 package they are Kotlin typealiases, and both point to ProvidableCompositionLocal. A Java file cannot import an alias, so every Java reference to them now fails to resolve.

The fix is to name androidx.compose.runtime.ProvidableCompositionLocal wherever the aliases appear. That covers the field types, the direct constructor calls and the class comment. Because both aliases point to the same type, the split in field types goes away. The split in how fields are created stays: the fields that came from b_2.g still come from b_2.g. Those calls now return a ProvidableCompositionLocal, which matches the new field type. The import of u2.b_2 stays.

I could move this class to Kotlin so the aliases would work. But ActionKind, FallbackIterator and OverlayDefaults get the same treatment of naming the real type in Java, so staying in Java keeps this change small and consistent with them.

Two points still need a look. First, I should check that calling new ProvidableCompositionLocal(...) from Java really compiles against the runtime. The old s2_2 constructor calls only carry over if that class can be built this way. Second, I need to find any other Java file that still names u2.s2_2 or u2.b0_2.

The pairing of numbers matters most. The source comment says the number given to each o0_2 must match the field it lands in. I must not move or renumber any line while retyping. I also have to keep the existing creation order, since the block is already out of numeric order.

A test should load Migrations and check that each migrationN field is non-null and is a ProvidableCompositionLocal. It should also check that each field is backed by the o0_2 built with its own number, for example by reading the value for 13, 20 and 25.